The calendar statistics grid's span lookup extends an unclear nested class, `GridLayoutManager.c_2`, and overrides a method named `c`. It should use RecyclerView's real `SpanSizeLookup` API so the code is readable and compiles against the standard library. Month header rows must still span all seven day columns.

`CalendarSpanSizeLookup` currently subclasses `GridLayoutManager.c_2` and overrides `c(int)`. That method asks `fragment.adapter.c(position)` whether the item is type 3. If it is, the method returns 7, otherwise 1. These names are unclear and don't match the public RecyclerView API. The intent is plain, though: this is a span size lookup that reads the adapter's view type. I'll extend `GridLayoutManager.SpanSizeLookup`, override `getSpanSize`, and call `getItemViewType`. The logic stays the same: type 3 headers get 7 spans, everything else gets 1. That matches the class comment about agreeing with loadMonths.

Callers have to move too. `GridRefresher` assigns the lookup to the field `manager.M`, and that should become `setSpanSizeLookup`. The same pattern in `AddTransactionActivityPlanned` needs the same treatment. I'll also check that `CalendarStatAdapter` really overrides `getItemViewType` rather than only a short-named method; otherwise the header type would never come back as 3. A test should pin down that type 3 positions return 7 and all other view types return 1.